On first start, a new user can get the tracking-permission prompt as soon as the app comes to the foreground. It races the splash screen's routing to the privacy policy, and the user may be asked twice, since the app tour asks as well. A new user should see the privacy policy first, then be asked about tracking once, in the app tour.

Today the Koin module builds TrackingPermissionLifecycleObserver with an ActionDispatcher and the app tour's store, with get() for the second argument. Its one condition is that the user has not answered yet. For a new user that holds at the very first foreground, so the observer opens the prompt at the same time the splash routes to the privacy policy, and nothing orders the two. The app tour, which the start path opens after the privacy policy, already asks about tracking, so the foreground prompt is redundant as well as mistimed.

I'd rather keep the observer registered than rip it out or add ordering logic. I'll hand it app.presenter.TrackingPromptUseCase(get(), false), the app tour's prompt use case built with its prompt switched off, so it never opens the prompt. The existing foreground test in TrackingPermissionTest no longer holds and has to go. ProcessLifecycleTest should now expect only the sync action. A new end-to-end test should pin the order: privacy policy, then the tour asking once, and no foreground prompt.